The layout code sizes buttons, tiles, margins and text by scaling the device's screen dimensions from a 720×1280 reference, but it reads them from AppConfig fields called crop width and crop height. The name suggests the size of a cropped photo, not the display, so anyone reading JazzyButton, the badge adapter or the activities can easily misread what drives the layout. The fields and the comments that explain the scaling should be named after the screen. No sizes on any device should change. Every place that reads these values should follow the new naming consistently.

Today every piece of UI that scales itself reads `cropWidth` and `cropHeight` from the AppConfig singleton. The arithmetic is mostly the same: multiply by a reference size, then divide by 720 for widths or 1280 for heights, with truncating integer division. In JazzyButton, for example, a value of 1080 gives a width of 450, a height of 225, an icon of 75 and a label text size of 49 px. The activities use the same pattern. RemoveActivity gets a 70 px button on a 1280-tall reference, and ResultActivity gets an ad frame that is 450/1280 of the height. Several comments already speak of "screen width" while the code reads a crop field. JazzyButton's own note warns that a crop width of 0 gives a zero-size button. The value is clearly the display size, and the name is simply wrong.

I'm renaming the fields to `screenWidth` and `screenHeight` and updating every reader, rather than adding screen-named aliases next to the old fields. Two names for one value would invite someone to set one and read the other. It would also keep the misleading name alive. A straight rename lets the compiler find every use.

Before renaming, I still need to check where AppConfig assigns these fields. If any code uses them for real image cropping rather than layout, that use needs its own separate value, not a blind rename. Probably nothing does, given how they are used. The readers I know of are JazzyButton, PhotoBadgeAdapter, RemoveActivity, TextActivity and ResultActivity, plus AppConfig itself. Other callers may exist, so I will rely on the build to catch anything left over. Comments that describe the scaling get the same wording change, so they match the code. That includes JazzyButton's warning, which now says a screen width of 0 yields a zero-size button. The class's opening line about AppConfig's crop size is left unchanged.

Behaviour must be exactly the same, because only names change and no formula does. A test should fix JazzyButton's computed sizes for a 1080 width: 450, 225, 75 and 49 px text. It should also check that a zero width still produces a zero-size button, which confirms the value must be set before inflation. Beyond that, a clean compile with no remaining crop-field references is the main check.